The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The compiler and lint flag these as redundant, and they make view lookups noisy. The wanted outcome is that view lookups read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change.

In MivorioRecyclerActivity, the RowHolder constructor casts each lookup for title, date and thumbnail to TextView or ImageView. onCreate does the same when it casts the recycler lookup to RecyclerView. Since findViewById became generic, these casts add nothing, because the type is inferred from the assignment target. Removing them is purely cosmetic: the same views are found and assigned, and a wrong layout type would still fail at runtime with a ClassCastException.

I'm doing this across the codebase, not in one file, so the warning goes away everywhere. That includes activities like Audio46884 and Gallery45527 and the Robolectric tests. One case needs care. Where the result is passed straight into a method rather than assigned, such as AdManager.loadContentAd, inference depends on the parameter type, which probably needs a check. Where a call is chained, as with getChildAt on the recycler, the cast must stay because nothing gives a target type. The existing tests that open pages and read rows should pass unchanged.